The location service, like the config fallbacks and other network code, exposes its results and logs through opaque wrappers such as `u_2` and `Logger2`. Nobody can tell what they are or how to use them. The code should use the standard RxJava `Observable` type and Timber logging so it is readable and consistent across the app. Behaviour should stay the same.

Today `fetchLocations` returns a `u_2<LocationInfo>`. When `configurationManager.config.apiUrlConfig` is null, it short-circuits with `u_2.i(ConfigNotLoadedException())` and makes no request. Otherwise it logs "Service init" through `Logger2.debug` and goes on to build the client and Retrofit instance. The names `u_2` and `Logger2` say nothing about what they are. The same pattern appears in `GlobalConfigFallback`, `ApiUrlFallback`, `ImpressionAnalytics2`, `Player` and `StripViewHolder`, so I'm switching them all to `rx.Observable` and `timber.log.Timber` together. Doing this one file at a time would leave callers with mismatched signatures.

The change here is a type and import swap. The return type becomes `Observable<LocationInfo>`, the error path stays `Observable.i(...)`, and the debug log becomes `Timber.d` with the same message. I keep the `.i` call rather than renaming it, because that would widen the change beyond the type rename. I still need to check that callers of `fetchLocations` compile against `Observable`. A test should confirm that a missing apiUrlConfig still emits `ConfigNotLoadedException` without any HTTP call.